After the gift card screen is recreated, for example when the device rotates, redeeming a card through the "兑换" dialog no longer refreshes the card list. The newly redeemed card should appear in the list just as it does before a rotation.

The activity holds a `canUseFragment` field that probably gets the list refresh after a redeem. The pager adapter's `getItem` returns entries from `mFragments`, which the activity builds itself. After recreation, `FragmentPagerAdapter` does not call `getItem` for pages the FragmentManager has restored. It reattaches the restored instances instead. So `canUseFragment` still points at a fragment that was created fresh and never attached, and the refresh goes to that orphan. The visible list stays stale.

I will override `instantiateItem` in the adapter. It runs for both new and restored pages, and I can rebind `canUseFragment` to whatever instance it returns for position 0, checked with `instanceof GiftCardTypeFragment`. One alternative is to look the fragment up by tag. That depends on the adapter's private tag format, so I prefer this override. `mFragments` may still hold stale instances and is worth a look. A test should sign in, launch, recreate, redeem a code and wait for "丰收礼品卡" to appear in the list.